The follow list screen calls `getFollowList` on `ResumeApi`, but the API interfaces are being renamed to match the backend's naming. The call has to use the new name so the screen still compiles and keeps loading the user's followed companies with paging and keyword search.

Right now `requestData` builds a `ResumeApi` client and calls `getFollowList(mPage, 20, keyword)`. It applies the schedulers, binds the call to the DESTROY event, and passes the `PageEntity<CompanyFollowListEntity>` result to an `ApiObserver`. The API interfaces are being renamed across the project. Other screens are moving too, for example `getCityList` becomes `getOperatingCities` and `getAccId` becomes `startChat`. In `ResumeApi` this endpoint is probably now `getFocusList`, so the old call would no longer compile.

I will only rename the method. The arguments stay the same, the page size stays 20 to match the size passed to `onDataLoaded`, and the response type and observer are unchanged. I am not adding a wrapper or an alias, because every other caller is being switched straight to the new names. I still need to check that `getFocusList` keeps the same parameter order and return type. A test should check that page and keyword are passed through and that paging still ends correctly at 20 items.